Candidates whose sort key is a date sort by their text form, not chronologically. Depending on the format, the order can come out wrong, for example with different months or years. Date values should be compared by time so that ordering of DynamicObjectCandidate reflects actual chronology.

Right now compareValue puts nulls first and compares two Numbers through BigDecimal. Everything else goes through text(), which is String.valueOf. For java.util.Date that means the toString form, something like "Mon Jan 05 ...". Comparing that lexically orders by weekday name first, so the result is meaningless chronologically. The fix is a branch beside the Number one: when both sides are Date, use Date.compareTo. Date subclasses such as java.sql.Timestamp probably also arrive here, and they pass the instanceof check.

I'm not converting to strings with a formatter. The values are already Dates, and comparing them directly avoids timezone and format issues. If one side is a Date and the other is not, the code still falls back to text, as mixed types do today. Null handling is unchanged. A test should sort candidates whose dates have a toString order that differs from chronological order, for instance a later date falling on an earlier-named weekday. It should assert chronological order, and also check that nulls still come first.